The FNS personal data screen's business-logic contract is named `FnsInputPersonalDataPresenter`, yet it loads the form and submits data to the tax service, which is interactor work. Every consumer calls it "interactor", and a comment even apologises for the mismatch. The name should say what the type is.

Right now `IdentificationFnsInputPersonalDataInteractorImpl` implements `FnsInputPersonalDataPresenter`. The interface's own doc describes loading the form, following the citizenship field and submitting to the tax service, and each call answers with the next `ShowcaseAction`. That is interactor work, not presentation. The module's `provideInteractor` returns the presenter type. `IdentificationFnsInputPersonalDataBusinessLogic` takes it as `interactor`. The factory keeps an `interactorProvider` with a comment saying it holds the presenter "despite its name". The name is simply wrong, so I rename the interface to `FnsInputPersonalDataInteractor` rather than adding an alias or a wrapper, which would keep the confusion alive.

Because the interface is only renamed, its methods stay the same, so behaviour does not change. What remains is finding every reference. The impl's import and supertype, the module's return and parameter types, the business logic constructor and the factory's provider fields, constructor, `create` and `provideViewModel` all need updating. The apologetic comment in the factory can go, and its class doc should say "interactor". Other files that are not covered here probably still refer to the old name and need a search. A compile of the module is the main check. Existing tests that mock the presenter type need their types renamed too.